ToStringHelper fails on primitive arrays. Passing an int[], byte[], boolean[] or similar value makes it throw a ClassCastException instead of producing text. Any array, primitive or object, should be rendered element by element, the same way object arrays already are.

Today, when the value's class reports isArray(), the code casts it to Object[] and hands it to appendArray. That cast only works for arrays of reference types. An int[] or double[] is not an Object[], so the helper throws before appending anything. Adding one overload per primitive component type would mean eight near-identical loops. Instead I'll make appendArray take a plain Object and walk it through java.lang.reflect.Array, using getLength and get. Array.get boxes primitive elements, so the rest of the loop, including the separator logic and whatever follows for each item, can stay as it is.

Other callers of appendArray, or overrides of it, probably still pass or expect Object[]. Those need a look, since the signature changes. Tests should cover int[], an empty array, a nested array, and an Object[] that holds nulls, to confirm the output is unchanged for the cases that already worked.